The MIDI helper code is full of bare numbers: the per-channel status bytes for control change and program change are hard-coded hex literals in two long switch statements, and the "no timestamp" value passed when sending a message is a raw -1 in more than one place. A reader has to know the MIDI spec to tell which channel a value means, or why -1 is there. I want these values to have meaningful, shared names so the intent is readable and consistent across the MIDI and SysEx code. No MIDI output may change.

Today getControlStatusForChannel and getProgramStatusForChannel each switch on a zero-based channel number from 0 to 15. They return the control change status byte 0xB0 through 0xBF, or the program change status byte 0xC0 through 0xCF. Any other value falls to the default and returns null. Separately, the send path in MidiUtils calls receiver.send with -1L, and SysExUtils calls it with -1. That is the javax.sound.midi convention for "no timestamp", but nothing in the code says so. The numbers are correct. They just carry no meaning on the page, and the timestamp is written two different ways in two places.

My plan is to move these values into one constants holder that both utilities import. It gets a DUMMY_TIMESTAMP for the send calls, a Channel group with CH_1 through CH_16 for the zero-based channel numbers, and a Status group for the status bytes. In Status, CH_1 to CH_16 are the control change bytes and PC_CH_1 to PC_CH_16 are the program change bytes. Naming channels from 1 to 16 matches how musicians and device manuals count, and the stored values stay 0 to 15. The two switches keep the same shape and read as a table: channel N maps to status for channel N.

The code hints at a shorter option: compute the result as 0xB0 or 0xC0 combined with the channel. I'm not taking it here. The existing methods return null for anything outside the sixteen cases, and callers may depend on that. Arithmetic would need its own range check to keep that behaviour, and this change should be a pure renaming with no logic change. Keeping the switch with named cases keeps the exact mapping obvious. I also note that Status.CH_n holds control change bytes while the program change bytes carry a PC_ prefix. That asymmetry may be worth a follow-up later, but it doesn't affect correctness.

There is a compile-time constraint. Case labels in a switch over an Integer have to be constant expressions, so every Channel field must be a static final int set from a literal, not computed at runtime and not boxed. DUMMY_TIMESTAMP has to be -1 and typed so it fits send's long parameter. Declaring it as a long literal covers both call sites, the one that passed -1L and the one that passed an int -1. Behaviour at the edges stays as it is. A null channel still fails when it is unboxed for the switch, and values outside 0 to 15 still reach the default and return null. I'm not trying to fix either of those in this change.

Beyond these two utility files, other places probably pass -1 timestamps or compare against status literals. They should move to the same constants, and I still need to search the project to find them. The constants class itself has to be created in the constants package that the new import points to.

Tests should pin down the mapping exactly. For every channel from 0 to 15, the control change method returns 0xB0 plus the channel and the program change method returns 0xC0 plus the channel. Channels 16 and -1 return null from both methods. A test with a recording Receiver should confirm that sends from MidiUtils and SysExUtils still pass a timestamp of -1. These checks guard against a typo in any of the thirty-two status constants, which is the main risk of a change like this.